The pull-down gesture helper sits privately inside the diary test and needs the MainActivity handle so it can send touches to that activity's decor view. Other tests can't reuse it, and it can't drag whatever window is currently on top. I want the shared StartApp test harness to offer a "pull down from this label by this much" gesture next to tap. Tests should call it by label and distance alone.

Right now DiaryTest has a private pull(main, label, dy). It finds the last window semantics node whose Text matches the label and takes its boundsInWindow. It then sends ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP to main.window.decorView, idling the main looper 16 ms after each event. At the end it calls StartApp.settle(). The only reason it needs the activity is to get a view to dispatch to. StartApp already finds nodes across windows through windowNodes(), so I'll move the helper there as a sibling of tap. It will dispatch to WindowManagerGlobal's last window view, which is the same top-window idea and drops the activity parameter. Probably that window is also the one holding the node found with last, but I should check that this holds for dialogs or sheets.

I'll keep the gesture the same: the same start time for every event, the same 20 steps, the final UP at center.y + dy, and settle() afterwards. The imports for SystemClock and MotionEvent go into StartApp. DiaryTest loses those imports plus ShadowLooper and TimeUnit, and its four calls become StartApp.pull(label, dy). The existing pull-panel test should still tell the 80 px release (write) from the 150 px one (speak), and the Calendar and Recap cases should still pass.